The filter dialog for bills, like several other classes in the app, spells out fully qualified class names inline. It extends android.support.v4.app.DialogFragment written out in full, and it calls super.getActivity() and FilterBillsDialogFragment.this.getDialog() where a plain call would do. This noise makes the code harder to read and out of step with ordinary Android style. The aim is a cleanup that makes the class read idiomatically while keeping its behaviour exactly as it is.

Right now FilterBillsDialogFragment names its superclass with the full support-library path in the class declaration. In onCreateDialog it reaches the host through super.getActivity() three times: for the AlertDialog.Builder, for the layout inflater, and for the ArrayAdapter context. Inside the anonymous OnItemClickListener it closes itself with FilterBillsDialogFragment.this.getDialog().dismiss(). None of this is wrong. It is only verbose, probably left over from copy-paste.

My plan is to add an import for android.support.v4.app.DialogFragment and extend the simple name. I'll call getActivity() directly, since the class does not override it, so super. adds nothing. In the listener I'll call getDialog() unqualified. I need to check that AdapterView.OnItemClickListener has no getDialog of its own. It has only onItemClick, so the call still resolves to the enclosing fragment and the qualifier can go. The import must be the v4 support DialogFragment and not android.app.DialogFragment. The host uses support fragments, and BillsActivity extends AppCompatActivity, so getting this wrong would break whatever shows the dialog through a support fragment manager. That calling code probably deserves a look.

The same cleanup applies in AddTargetDialogFragment and in the activities that spell out AppCompatActivity and FirebaseAnalytics. Each needs the matching imports, or it won't compile.

Behaviour should not change. A compile plus a quick manual check covers it: open the filter dialog, tap each option, and confirm onFilterOptionSelected receives the same codes as before and the dialog dismisses.